When routine triggers are submitted, a failed deletion of an earlier trigger is masked whenever a later deletion succeeds, so the run can report success with failures hidden. Separately, one failure path only sets the shared error flag and never tells observers the submission finished. Both failures should be reported reliably so callers and the UI can react.

In the deletion loop over routineTriggers, wasTriggerSubmissionError.element is set to true when a delete response is null or unsuccessful, but it is reset to false on each success. The existing comment admits it: after the loop the flag reflects only the last trigger's deletion. I want a failure to stick for the whole loop. I'll track a local that records whether any deletion has failed, and on success assign that local to the flag instead of false. That keeps the flag written on every pass, which other code may depend on, but it means an early failure is never erased. I'll leave the rule that the local row is removed only after the server confirms the delete as it is.

The other problem is an exception path further down. It sets the flag and returns early without posting to triggerSubmissionFinished, so observers of that LiveData never get an answer. I'll post Resource.error there with e.message, routineId and SollarixErrorCode.UNKNOWN_ERROR_CODE before returning. The early return has to stay so the normal final post doesn't fire as well. Tests should cover a failed delete followed by a successful one, where the flag must still be true, and the exception path, which must emit exactly one error.